In the non-realtime branch of the order size calculation, a missing (negative) rate is replaced with 1.0 before the rebase conversion. This silently leaves the amount unconverted, while the realtime branch falls back to a quote lookup in the same case. The non-realtime path should behave the same way, so that contract sizes for rebased instruments come out in the right currency.

In the else branch, contSize is scaled by qty. Then, when rebase is present and operator1 is positive, applyRatio is called once for operator1, using rate. If operator2 is also positive, a second call uses baseRate. When rate is negative, or baseRate is negative, the argument passed is 1.0. The existing comment says applyRatio treats 1.0 as a real input rate, so the step multiplies or divides by one and the amount stays the same. The comment also says the realtime branch handles a negative rate differently. That mismatch is the bug: a missing rate here means no conversion at all.

The smallest fix is to pass -1.0 as the fallback in both calls, which matches the realtime branch. I'd rather do that than add a separate quote lookup in this branch, because applyRatio already owns the fallback. I still need to check that applyRatio's sentinel test really treats -1.0, or any negative value, as "look up", and what it does when quotes has no entry for the currency. The comment gets updated to match. A test should cover a rebase with a negative rate, and a second operator with a negative baseRate, and check that the result uses the quoted rate rather than returning the amount unchanged.